The market detail screen no longer builds against the current shared code. Several supertypes and helpers it relies on have changed: the content fragment base class now takes type parameters, the themed-icon owner contract now asks its implementer for a context, some methods the activity overrides are no longer declared upstream, the view-binding delegate needs to be told how to bind, and screen-view tracking now lives on the market detail tracker. The activity needs to compile and behave as before: same sharing decision, same screen tracking with an empty symbol when none is set. It should also be able to hold the current colour style.

Today the activity gets its binding from a delegate given only the root view id, `R.id.rootRelativeLayout`. It marks `getSelectedSymbol` and `testClickTracking` as overrides. It checks the current pager fragment against a raw `BaseMarketDetailContentFragment`, and it calls a bare `trackScreenView(this, false, at, symbol)`. Each of these now breaks against the updated dependencies. Elsewhere `BaseMarketDetailContentFragment` is generic, the icon owner is asked for `getContext3()` rather than `findContext()`, and the toolbar fragments already route tracking through `MarketDetailTrackMixin.MarketDetailTracker`.

I keep the fixes small and match what the sibling fragments do. I pass `ActivityMarketDetailBinding::bind` to the delegate together with the id. I implement `getContext3()` by returning the activity itself, because the activity is its own context. I turn `getSelectedSymbol` and `testClickTracking` into plain public functions rather than deleting them, since callers may still use them. In `isShareFromDecorView` I use star projections, because the check only needs the type and never the parameters. Screen tracking goes through the tracker object, and I pass the activity for both leading arguments, which is probably an owner and a context. The `orEmpty()` fallback stays, so a missing symbol is still tracked as an empty string.

`FutureShareActivity` now reads colours from `AppStyle` through `ColorStyleViewModel` instead of `ColorStyle`, so the activity gets a `lateinit var appStyle: AppStyle` to hold the shared style. A `lateinit` property throws if it is read before it is assigned. I still need to confirm that the place where the views are built assigns it before anything reads it. I also need to check that no other code calls the removed interface versions of `getSelectedSymbol` or `testClickTracking` through the supertype.

Tests should pin down a few behaviours. `isShareFromDecorView` should still find the fragment tagged "f" plus the current item index when the adapter is a `MarketDetailPagerAdapter`, and should find nothing for other adapters. Screen tracking should send an empty symbol when `symbolFlow` is null. `getContext3()` should return the activity. Beyond these, compiling the module against the updated dependencies is the main check.